When the chicken is hit on its left side, the sideways push is backwards. A hit near the left edge barely moves it, and a hit close to the centre throws it hardest. The right side behaves correctly. The left should mirror the right so hits feel consistent from both sides.

In ChickenLickin, the percent < 40 branch computes slopeAdj as -slopeMult * percent / 40. At percent 0, the far left edge, that gives 0. Just below 40 it gives close to -slopeMult. Then it drops to nothing in the 40–60 dead zone, so there is a jump at 40. The right branch uses 40 - (100 - percent), which is the distance past 60. It is 0 near 61 and reaches slopeMult at 100. The left side needs the matching distance, which is 40 - percent. It also keeps the negative sign. The comment's 20-percent example still comes out at -2 with Java's truncating division, so I only rewrite its wording to show the new term.

Because division truncates toward zero, the results stay symmetric in magnitude. A test should check these points: percent 0 gives -slopeMult and percent 100 gives slopeMult. 39 and 61 give mirrored values. Anything from 40 through 60 gives 0.